The topic update task's background method keeps a local variable, `action`, that holds the parsed response code only to return it on the next line. This is needless clutter. It should return the parsed code directly, with identical behaviour. It is part of a wider tidy-up of similar temporaries across the async tasks.

Right now the method builds the session request with `ApiJsonCodec.buildSessionRequest` and the mixed request carrying `topic_id` and `private`. It sends that to the topic update endpoint with a 60000 timeout. It then stores `ApiJsonCodec.parseCode(response)` in `action` and returns `action`. The variable adds nothing, because it is assigned once and read once with no logic in between. I return the call's result directly and drop the declaration. `userInfo`, `json` and `response` are also single-use, but they break up long calls. `deliverResult(Integer action)` keeps its parameter name, since it is a different scope.

Nothing about error handling changes. Whatever `parseCode` does with a null or malformed response still goes straight back to the caller as before. Autoboxing to the Integer return type happens exactly as it did. I do the same tidy-up in `LogoutTask`, `VerifyCodeTask` and `UpdateDownloadTask` so the tasks read consistently. A test only needs to pin that the returned value equals what `parseCode` gives for a canned response.